After a new way point is added in the header, the new row's address field should get focus with the keyboard open. Today this runs through a FocusPositionRunnable whose int argument (0, 1 or 2) has no clear meaning, so it is hard to tell which row is focused or whether focus restoring retries itself. The deferred work should be written out where it is posted, so the behaviour can be read and checked.

Right now the header posts `FocusPositionRunnable(this, n)` in three places. After an insert at index 0 (when the list has one pair) it passes 1. After an insert at index 1 (when it has two) it passes 2. In `restoreFocusPosition`, when the holder is not yet a laid-out `WayPointCityAndAddressHolder`, it passes 0 with a 100 ms delay. What those ints select is unclear from this file. The insert index is plain, though: the row to focus is the one just inserted. I am adding a small private helper that finds the holder at an adapter position through `wayPointContainer.findViewHolderForAdapterPosition`. If the holder is a `WayPointCityAndAddressHolder`, it calls `setAddressEditFocus` and `showKeyboard`. The two insert branches post a lambda for index 0 and index 1, matching where the pair went. The retry branch posts `restoreFocusPosition()` itself, so the retry loop can be seen in place. This matches how other callers are moving off `DragEndRunnable` and `DelayedDismissRunnable` to inline runnables. The font-scale resize of the add icon becomes a call on the view itself, so the `resize` form it relies on needs a check.

The helper makes one attempt after the 50 ms delay. If the holder is still not laid out by then, nothing is focused; that differs from the restore path, which posts again. A test should add a pair to a one-item and to a two-item list and check that the address field at index 0 and index 1, respectively, has focus and the keyboard is requested. It should also check that `restoreFocusPosition` returns false and tries again when the holder is missing.